Robolectric tests that open a chat screen on the shared test peer never close it. The open Conversation screens outlive the test and stay registered, so a later test's received picture can be handled by a screen that no longer matters, and its row never refreshes. The contact-row test should release its chat screen when it finishes, so it leaves no open chat behind for the next test.

In the contact-row test I build a Conversation for peerJid with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. It probably stays registered for things like download callbacks as long as the test class keeps running. The image row test opens a chat with the same peer and waits for its download. A leftover screen can take that callback, and the row the image test watches never gets its bitmap. The download callback in ConversationRowImage is changing to look up the row through findRow on its Conversation. That is one more reason each screen should be torn down once its test is done.

I keep the ActivityController in a local, read the activity from it, and at the end of the test call chat.pause().stop().destroy() to walk the real lifecycle and let the screen unregister itself. I do the same in GroupMentionTest. The image test instead talks to a sender no other test uses, so another test's chat cannot take its download. The teardown runs only if the assertions pass. A failure leaves the screen open, but that is acceptable for a test that is failing anyway. The check that matters is that the image test passes no matter which tests run before it.